The generated type base classes, such as the audit history event types, are full of redundant casts. The property getters cast to UaProperty, and the array value getters cast the same value twice. This adds noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In AuditHistoryEventDeleteEventTypeImplBase, getEventIdsNode and getOldValuesNode wrap the getProperty result in a (UaProperty) cast. Since the methods compile returning that value as UaProperty, getProperty probably already declares UaProperty as its return type, which makes the cast dead weight. The EventIds value getter applies (ByteString[]) twice to the same Object. Only one cast is needed, and it has to stay because the Variant's value is untyped. I am dropping the outer cast and keeping the inner one, and not touching the null check that returns null when the node is absent.

The same pattern appears across many sibling base classes, including the AtTime delete, event update, analog, alarm and redundancy types, so I am cleaning them all together. The generator templates that produce this shape probably need a look too. Behaviour must not change. A test should confirm that a missing property still yields null, a present one returns the same UaProperty, and a value of the wrong type still throws ClassCastException.